The fragment that shows a text view, an image and a guideline reads poorly. Its null checks and child-view lookups call helpers with unclear short names, such as h_2.e, h_2.d and D1.a_2.S. A reader cannot tell what those calls do without tracing them. The sibling fragments that bind views are being brought to readable names, and this one should match them. The fragment's behaviour must stay exactly the same: the same layout, the same check order and the same missing-view error.

Right now onCreateView checks the inflater for null through h_2.e and then inflates layout 2131492933 with attachToRoot set to false. It looks up the text view 2131296359, the image 2131296404 and the guideline 2131296583 through D1.a_2.S, in that order. The first one that is missing is recorded in missingId. Only when all three are found does it check the root with h_2.d, cast to ConstraintLayout, and return it. onViewCreated does a parameter check with h_2.e before calling super. The logic is sound. The trouble is that the names hide what each call is for.

I'll call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in place of the two null-check helpers, and ViewBindings.findChildViewById in place of the lookup helper. These are the same names TextLayoutFragment and the other binding code are moving to. I'll keep the argument order as (id, root), the same as the old lookup call and the sibling fragment. I won't restructure the if/else chain, even though a loop over the ids might look tidier. The chain keeps the reporting order explicit and matches the other fragments. The argument labels "view", "inflater" and "getRoot(...)" stay as they are. So does the branch below that builds the missing-view exception.

The imports change from l5.h_2 to kotlin.jvm.internal.Intrinsics and viewbindings.ViewBindings. I still need to confirm that those classes give the same null-check and lookup behaviour as the calls they replace. A test should inflate the layout with each required view removed, one at a time. It should assert that the exception names the first missing id in the order text, image, guideline, and that the root comes back when all three are present.